View lookups in the record button wrapper, and in several other views and fragments, go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This adds an indirection that must be kept in sync with the layouts: a stale or mismatched entry there would make `findViewById` miss or return the wrong view. The wanted outcome is that every lookup references the layout ids directly through `R.id`, and the `ViewIds` import disappears from these files. Record, stop, play and start-button visibility behaviour must stay exactly as it is today.

Today `WrapperRecordButton.onTouchEvent` resolves each child with `findViewById` and ids taken from `ViewIds`: `recordButton`, `startRecordButton` and `stopRecordImage`. If `recordButton` is not visible, it calls `onPlay` on ACTION_DOWN and consumes every event. Otherwise each ACTION_DOWN toggles. When not started, it hides the start button, fires `onPress`, sets started to true, starts recording and shows the stop image. When started, it hides the stop image, clears started, stops recording, fires `onRelease` and shows the start button again. Other actions fall through unconsumed.

The problem is the indirection, not the logic. `R` from `editor.video.motion.fast.slow` is already imported in this file, so the generated ids are available directly. Going through `ViewIds` just means one more place that has to agree with the layout XML. It also hides from a reader which layout id is being looked up.

I'll swap every `ViewIds.x` for `R.id.x` with the same name and drop the `ids.ViewIds` import. I'm deliberately not restructuring anything: caching the child views in fields, or adding a helper for the repeated `findViewById<RecordRepeatButton>(R.id.recordButton)`, is tempting but would widen a mechanical change. The ordering comments also matter. Started is set before `startRecording`, and the stop path mirrors the start path. A pure id swap keeps that ordering untouched. The odd generic parameter on the start button lookup (`RecordRepeatButton`) and the stray `!!` on one `recordButton` call stay as they are for the same reason.

The same substitution has to happen wherever `ViewIds` is used: `StopMotionFragment`, `SubscriptionHeader`, `FramePlayerView` and probably more. Each of those imports must go too. Once nothing references `ViewIds`, the holder itself can probably be deleted, though I still need to check for remaining users before removing it.

For edge cases, I need to confirm that each name, such as `recordButton`, `startRecordButton`, `stopRecordImage`, `counter`, `actions` and `stories`, really exists as an `R.id` in the relevant layouts. I also need to confirm the old `ViewIds` values pointed at the same views, or a lookup could start returning null. Compilation catches missing ids but not mismatched ones.

A test should pin down the touch state machine of `WrapperRecordButton`:
- With `recordButton` hidden, ACTION_DOWN calls `onPlay` and returns true.
- A first ACTION_DOWN calls `onPress`, leaves `getStarted` true, hides the start button and shows the stop image.
- A second ACTION_DOWN reverses all of that and calls `onRelease`.
- ACTION_MOVE while visible is not consumed by this branch.